The test harness drains the main looper without advancing the app's clock, so delayed work such as timers and players never runs. The program album assertions in the YiliveTv test describe that frozen state, not the album grid the app shows. Tests should see time pass and check the real rows.

Today the harness loop in AppRun calls idle() on the main looper. That runs only what is already due, so anything posted with a delay never fires while the test waits. The album check in the YiliveTv test reads the row at getHeaderViewsCount() + 1. It expects "晚间新闻合集" with "共30集" in name1/count1 and an invisible layout2, meaning that row holds one album. Since the app's delayed callbacks never ran, that is probably a half-finished state and not the list a user would see.

I will have the loop call idleFor(Duration.ofMillis(50)) so the app's clock moves with the wall clock, and add a comment saying why. The test then needs new expectations. I expect the first row after the headers to pair two albums: "经典戏曲回放" in name1, and "晚间新闻合集" with "共30集" in name2/count2. The test should pin that pairing and order. Other tests that relied on delays never firing probably need a look too.